After a XING sign-in on the business-card handshake screen, the visible form does not show the user's profile. The callback writes name, e-mail, phone, job title, company and profile link into plain strings on the fragment. Those strings are not the form fields the user sees and edits. The XING data should fill the form's fields, so the user can review them and the card can be saved or handed on.

Right now XingUserCallback.onResponse assigns strings to fragment.firstName, lastName, email, phone, jobTitle, companyName and profileUrl. It then calls applyProfile and tryExternalHandshake("Xing"). The fragment now holds these as EditText fields bound from fragment_handshake: firstName, lastName, email, phone, jobTitle, organization, website and headline. tryExternalHandshake checks firstName.getText() and lastName.getText(), so the sign-in result has to land in the widgets. Otherwise the check and the saved card never see it. I call setText on each field instead of keeping a parallel set of string fields. That way the form stays the single source for both manual entry and external sign-in. The company name goes into organization and the permalink goes into website, matching the new field names. headline has no XING counterpart here, so I leave it alone.

I keep the defaults. Phone and job title are cleared first, and so is organization. Phone is overwritten only when a phone is found. Title and organization are filled only when there is a professional experience with a primary company. I still need to confirm that setText copes with null values from the XING user, such as a missing permalink or company title. A test should sign in with a full profile and with one lacking a company or phone. For each, it should check the EditText contents and whether the handshake goes on automatically.